In the schedule settings screen, the "day of the week (nth week)" and "day of month repeat" selectors do not reflect the schedule's saved state when the screen is set up. The plain day-of-week selector is already filled from the stored data. These two should be filled the same way, so the checked items always match the schedule being edited. For a schedule with no days of the month set, the day-of-month selector should be empty.

The method that pushes the loaded schedule into the preference widgets already handles `Pref_dayOfTheWeek2`. It calls `setValues` with a set built from the day-of-week flags. Then it moves on to the ringtone. `Pref_dayOfTheWeekNo2` and `Pref_dateOfMonth2` are never given values there, so the selections they show probably come from whatever the preference layer last persisted, not from `mbDayOfWeekNo` and `mbDateOfMonth`. I'll follow the existing pattern. For each one I'll build a list of selected value strings from the boolean arrays with `SceneSwitchLib.MakeDayOfTheWeekNoPrefValues` and `MakeDateOfMonthPrefValues`, wrap it in a `HashSet`, and call `setValues`. I still need to check that both helpers exist and that their string values match the entryValues in the XML.

I'll guard each `findPreference` result with a null check, as the day-of-week code does, in case a layout omits the entry. With no flags set, the list stays empty, so `setValues` gets an empty set. That clears any stale selection, which is what I want. The test should pin that down: on a fresh schedule, `Pref_dateOfMonth2`'s `getValues()` is empty after the screen loads. A similar check for the nth-week preference would also be worthwhile.